The player's quick-action menu fragment no longer builds. Shared classes it depends on have been moved to other packages or renamed: the ad config, app helpers, log formatter, popup base and fragment manager types, plus several popup, settings and billing members. Other screens have already been updated to the new layout; this fragment has not. I want it to compile against the current APIs and behave exactly as before: the same main and hide menus, the same check marks for the sleep timer and VU meters, and the same alignment and purchase handling. Nothing new should be added.

This fragment still uses the old layout. It imports AdConfig from ads, AppHelpers from app.util, LogFormatter from formatting, PopupBase from popup and FragmentManager from androidx.fragment.app. It opens the main menu with show2, looks up items with getItem2 on the menu itself, and reads AppSettings.getSleepTimerOption. It builds both QuickActionPopup instances with a boolean flag. The purchase option checks billingActivity.billingReady and calls purchaseNoAds. Each of these names has changed elsewhere, so the class no longer compiles.

The neighbouring files show the target shape. AdConfig now lives in services and AppHelpers in ui.theme. Popups are opened with show instead of show2. QuickActionPopup takes an int, and the view-mode menu passes 1. The controller exposes its popup through a host field, and items are added with addItem. I will adjust this fragment's call sites to match rather than add forwarding aliases in the moved classes. Aliases would keep two names alive for the same thing, while every other caller has already moved to the new ones. The fragment manager is now the type c0_2, and a0() presumably returns it. The name is unclear, but it is what the accessor yields, so the local variable's type follows it.

The constructor flag needs care. Before, the popup received h_2.s(Z()) != 2 as a boolean. I will pass h_2.s(Z()) != 2 ? 1 : 0 so that true maps to 1 and false to 0, which keeps each branch where it was. I should still confirm in QuickActionPopup that 1 means what true used to mean, and that no third value is expected. Both HideMenu and MainMenu get the same treatment, so their behaviour cannot drift apart.

Item lookup now goes through mainMenu.host.getItemById. That relies on host being reachable from this fragment and being a QuickActionPopup, or at least something that offers getItemById. That needs a quick look in QuickActionController. The doc comment on rebuildMenu names the lookup method, so it has to be updated too. The null checks around sleepItem and toggleItem stay, because an id that is not in this menu can still come back null. The sleep check mark must keep its meaning: selected whenever the option returned by getSleepTimer is anything other than SleepTimerOption.Disabled. I should confirm getSleepTimer returns the same enum and is not, say, a duration.

For the purchase choice I only follow the renamed members of BillingActivity: the started flag and the method that shows the purchase dialog. The surrounding structure stays as it is: the null check on the activity, the try/catch and ErrorLogger.log. I still need to check that showPurchaseDialog has the same effect from the menu that purchaseNoAds had, so the user sees the same flow. The remaining import moves (LogFormatter, PopupBase) are pure relocations. Any other fragment still using the old paths will fail to build in the same way and should be swept as well.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. Rebuilding the main menu marks the sleep item selected exactly when a non-Disabled timer is set. The VU meter item mirrors isVuMeterEnabled. A missing item id does not throw. Opening the menu should still pass AppSettings.isRightAligned() through to show. Both popups should receive 1 when h_2.s(Z()) is not 2 and 0 when it is. Choosing sleep should still open SleepTimerDialog through the fragment manager, whether or not an ad config is present.